Same-layer edge segments are placed toward the nodes they connect instead of away from them. A segment with a bound ends up on the wrong side of it, and further segments stack into the nodes. Segments should start at their node-side bound and move outward, so routes stay clear of the nodes.

SegmentBuilder treats minBound as a lower bound to move up from and maxBound as an upper bound to move down from. The router gives selected edges one kind of bound and the others the other kind. With that reading, a non-selected edge at bound 30 gets placed at 30 less the chamfer, on the node side, and stacking runs the same way. Rather than swapping which field the router sets, I am redefining the fields in SegmentEntry and SegmentBuilder. minBound becomes a ceiling that positions stay at or below, and maxBound becomes a floor that they stay at or above. The defaults are inverted so that an unset bound still stays at ±Double.MAX_VALUE and imposes no limit. The free-place check and the start-offset signs flip to match.

The assignments in the router can probably stay as they are. Only the comment above the selected branch needs to describe them in the new terms: a ceiling for selected edges and a floor for the others, both on the node side. The remark about unset bounds stays true. The tests should pin down three cases. First, floor 30 plus the chamfer gives a segment at 40. Second, a selected edge sits below its ceiling of 10 by the chamfer, at 0. Third, a second a→b edge stacks 20 away from the nodes, at 50. SegmentBuilderTest and the edge-bounds expectations also need to swap to the new meaning.